In the pay type selector, the mixed-pay and account-pay options stay disabled permanently once a restricted allow type is applied. With ALLOW_ONLY_THIRD, for example, they lose their click listener, are greyed out and show an unchecked icon. A later switch back to ALLOW_ALL, such as when the same view is reused for a different order, leaves them grey and unclickable. Each setAllowType call should fully reflect the type it is given, so options that the new type allows become selectable and look normal again.

Right now refreshViewType only changes things inside the `when(allowType)` branches. For ALLOW_ONLY_THIRD it checks tvNotPay and tints the compound drawables of tvMixedPay and tvAccountPay with color_F1F1F1. It then removes tvAccountPay's click listener, sets its text to color_999999 and swaps its left drawable for check_false. ALLOW_ALL matches no branch, and no code restores those properties. The existing comments say so: nothing puts the listener back. So the state is sticky, and any type applied after a restricted one inherits the disabled look and behaviour.

I'd rather not add an explicit ALLOW_ALL branch that undoes ALLOW_ONLY_THIRD, because that couples every branch to every other. Instead I capture each option's default text colors, compound drawable tint list and compound drawables once, as fields read during construction. At the top of refreshViewType I restore all of them and re-attach `this` as the click listener for both views, before the `when` applies its restrictions. Then every branch starts from a clean baseline, and ALLOW_ALL naturally means "nothing disabled". I still need to check that these fields are initialized after the views are inflated; property initializer order in the class matters here. The drawables array holds references that the branches never mutate, since they replace rather than modify them, so reusing them is fine. tvNotPay's checked state is not reset, and I leave selection as is.

The stale comments in the `when` need updating to describe the new reset. A test should apply ALLOW_ONLY_THIRD, then ALLOW_ALL, and assert that tvAccountPay is clickable again and that its text color and left drawable match the initial ones.